The settings code disagrees about what "Settings" means. The database access object saves, loads and observes a stored-row type it calls `Settings`, while the mapping and repository code now use `Settings` for the app-level settings data class and `Settings2` for the stored row. Because of this the stored settings cannot be converted cleanly into the app model and back. The access object should work with the same stored-row type the mappers convert from. Stored data and every save, load and observe behaviour must stay exactly as they are.

Today `SettingsDaoImpl` treats `Settings` as its Room entity. The insertion adapter is typed on it. `saveSettings` takes one and runs an `INSERT OR REPLACE` over the eighteen columns inside a transaction. `loadSettings` and `observeSettings` run `SELECT * FROM settings LIMIT 1` and build a `Settings` from the cursor. The nested `Settings.UnitSystem` and `Settings.Rhythm` enums come from the shared converters, and the temperature unit comes from the public string mapping at the bottom of the class.

The mapping code no longer fits that. `Settings2.toModel()` now builds a `Settings` data class with named arguments such as `autoSplit`, `doNotDisturb` and `measurementUnit`. `Settings.toProto()` goes the other way and produces a `Settings2`. The repository reads `sportsSettings`, `analyticsSettings` and `trackingConsent` off that data class. So in the rest of the code `Settings` is the domain model and `Settings2` is the row, with the nested enums `Settings2.Rhythm`, `Settings2.UnitSystem` and `Settings2.TemperatureUnit`. The DAO is the one place still using the old name for the row, so what it returns and accepts would be the wrong type for `toModel` and `toProto`.

I could make the DAO return the domain model directly by calling `toModel()` inside each callable. I would rather not. The DAO keeps the plain Room shape: bind by index, read by column index, and construct the entity positionally. All translation stays in one mapping file, where fields are now named instead of passed by position. So the fix here is purely a type rename. It covers the adapter's generic parameter, `bind`, the `saveSettings`, `loadSettings` and `observeSettings` signatures, both `Callable`s, the local variables, both constructor calls, and the two temperature enum mapping methods. The SQL, the bind order and the column reads do not change.

Several behaviours have to survive the rename unchanged. An empty table still yields null from both load and observe, not a default row. A NULL temperature column still yields a null unit. An unknown stored temperature string still throws `IllegalArgumentException` and fails the load. Any nonzero integer still reads as true. The constructor argument order must keep matching the column reads: in `loadSettings`, `autoPause != 0` is computed inline and the last date is converted inline, while `observeSettings` uses prepared locals. I must leave both of those forms exactly as they are.

Other places have to follow. The `SettingsDao` interface signatures need to use `Settings2`, or the `@Override`s break. The shared converters' `stringToUnitSystem` and `stringToRhythm`, and their reverse counterparts used in `bind`, probably need to return and accept the `Settings2` nested enums. The Room database's entity list and the local data source, which now exposes `settingsUpdates`, probably need a look as well. Anything else that imported the old entity name as `Settings` will now resolve to the data class and must be checked.

For tests, I want a save-then-load round trip of a `Settings2` with every field set, including all three dates, to come back equal. An empty table should load as null and make the flow emit null. A row stored with an unknown temperature string should throw. A `toModel()` then `toProto()` round trip should keep every opt-in and flag in its own field; the id reverts to its default and null units write null dates. Finally, saving twice with the same id should leave one row, which the `OR REPLACE` is there to guarantee.